The software filter adapter colors its list row backgrounds through an unclearly named helper, `n0.b_2.a`. This is hard to read and ties the adapter to an opaque utility. The row background colors should come from the standard AndroidX color lookup, and the selected and normal highlighting should look exactly as it does today.

In `SoftwareFilterAdapter`, both branches of the row-building code choose a color resource. That is `R.color.list_item_software_filter_selected` when the row is selected, otherwise `softwareFilterNormalColor`. The first branch treats a row as selected when `selectedSoftware` is null; the other branch uses `getItem(position - 1)` and compares it with `equals`. Both then pass the resource to `n0.b_2.a(getContext(), color)` to get the color int for `setBackgroundColor`. It is unclear what that helper does beyond resolving a color resource. I will replace both calls with `ContextCompat.getColor`, which is the documented way to resolve a color resource against the context's theme, and import it.

The selection logic and resource choice stay as they are, so only the lookup changes. Other classes are moving off similar helpers to `ContextCompat` and `ViewCompat` in the same way. I should probably search for any remaining callers of the `n0` helpers before removing anything. A test should check that the first row's background is the selected color when nothing is selected, and that a row matching `selectedSoftware` gets the selected color while others get `softwareFilterNormalColor`.